Icons in the grid adapter sometimes come out different from the resources the app actually declares. The icon lookup should go to the resolvePackageName resources first, then to the activity package's icon resource, and only fall back to the system-loaded icon if neither gives a drawable.

Right now loadIconForResolveInfo calls ri.loadIcon(mPm) first and returns as soon as that gives a non-null drawable. The try block after it reads the icon from resolvePackageName's resources, then from the activity package's icon resource. Because loadIcon almost always returns something, those explicit lookups rarely get a chance, so the preference the code seems to intend is short-circuited. The doc comment also lists loadIcon twice, at both ends of the chain.

The smallest fix is to drop the early call and just declare dr, so the existing try path runs first and the final loadIcon stays the fallback. That also fixes the comment's order. Reordering the existing steps is cleaner than adding new checks. One thing I still need to confirm is that the code after the try really ends in loadIcon whenever getIcon returns null or resources can't be found, so the method never returns null where it used to return an icon. A test should cover a ResolveInfo with resolvePackageName and a nonzero icon and check that it returns the package-resource drawable rather than loadIcon's. A second test should check that a missing package still falls back to loadIcon.